SearchScreenLoader, the coroutine that logs the search-screen-loaded event, sets the screen state's first flag, and then starts category loading, is hard to read and maintain. Its scope type, its state flow type, the compare-and-set call and the launch call all go through short, opaque names such as B_2, H0_2, j and E_2.y, with positional nulls and a bitmask argument. Nobody can tell from the code what context or start mode the launched job gets. I want the class written against the ordinary, readable coroutine and state-flow API, matching the sibling view-model coroutines, with its behaviour unchanged.

Right now invoke casts the scope to B_2. invokeSuspend logs AnalyticsEvent.SearchScreenLoaded, then loops on the view model's state (typed H0_2) calling j(value, copy) until the swap succeeds, using BaseScreenState.copy$default with true and the mask 6. After that it calls E_2.y with the view-model scope from s0_2.j, two nulls, a new CategoriesLoader and the mask 3. The ordering is the important part. The loader is started only after the flag is stored, so the state already shows the flag when category loading begins. That has to stay as it is.

The fix is to name things for what they are. The scope parameter becomes CoroutineScope and the state becomes MutableStateFlow, with j read as compareAndSet. The launch goes through BuildersKt.launch. The part I have to be careful with is the launch arguments. A mask of 3 means both the context and start arguments were defaulted, so the explicit form is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same conversion is being done in ResetStateCoroutine, which passes the dispatcher with mask 2 and so keeps that dispatcher, and in DispatchedAction, LoadingStateCollector and LoadingStateResetter. Keeping the pattern the same across all of these avoids a mix of styles. I am deliberately not touching the copy$default call or its mask 6. That is a separate concern, and rewriting it risks changing which fields are kept.

The Vi and Yi imports can go from this file. The doc comment should now refer to BuildersKt.launch. I should check that searchViewModel.state is in fact declared with a type that fits MutableStateFlow. Other files still use Yi types, and LoadingStateCollector still calls j on mutableState, so I should confirm that the H0_2 alias and the real type agree before assuming the casts compile. A test should pin down three things. SearchScreenLoaded is logged exactly once. The state's first flag is true before CategoriesLoader runs. A concurrent state update during the loop causes a retry rather than a lost write.